Null checks, equality tests and string conversions across the launcher's Compose lambdas and model classes (the app options sheet, settings screen, app list rows, AppInfo, AppCustomization and others) all go through one-letter helpers on a class called w: j0, V, X and f0. A reader can't tell from a call site what these do, which makes the UI and model code hard to review and maintain. These checks should read as the ordinary Kotlin runtime and Java calls they perform. Behaviour must stay the same: the same rejection of nulls, the same equality results, the same displayed text.

In the options sheet lambda the receiver is checked with w.j0(columnScope, "$this$ModalBottomSheet"). The composite key hash is rewritten only when impl.M is set or when !w.V(impl.K(), compoundKeyHash) holds. The header title and the usage subtitle pass app.displayName() and app.todayUsageMinutes through w.X before handing them to the text composable and the string resource formatter. Going by how they are used, j0 is a named-parameter null check, V is a null-tolerant equality, X is a to-string conversion and f0 is a plain non-null assertion. Nothing at the call sites says so, which is the whole complaint.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and String.valueOf. They state their intent, and Kotlin code already expects them. I could instead give w's methods descriptive names. But w also carries unrelated helpers this file still needs, such as w.a1 for the font sizes, so that would only tidy one grab-bag class rather than remove it from these paths. Because of a1 the f4.w import stays here. In AppCustomization every use goes away, so that file's import of w can be dropped. The settings screen, AppItemContent, AppInfo and the other files get the same substitution, and each needs the Intrinsics import added.

The edge cases are about keeping output identical. String.valueOf on a null displayName yields "null", which I believe matches what X produced; I should confirm that against X's body before relying on it. todayUsageMinutes is a long, so String.valueOf binds to the primitive overload. It should give the same digits as converting a boxed value, but it's worth checking that X did no formatting of its own. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what the AppInfo.equals chain and the key-hash comparison need. The exception that checkNotNullParameter throws may differ in type from j0's, so I'll compare them before calling this purely cosmetic.

A test should pin several things: AppInfo equality across null and non-null customLabel values, rejection of a null defaultLabel in the AppInfo constructor and a null packageName in AppCustomization, and the exact subtitle string for a known usage and open count.